The feature-flag handler and its flags constants live under a "nordevex" package and class name, NordeVexHandler. The name is unclear and does not say what the code wraps. The listener type it exposes is already called GBListener, which points to GrowthBook. Anyone reading MainActivity, FileManagerActivity, ChecklistFragment, ItemResponseBL or WorkflowUnitsActivity has to know that "NordeVex" means the GrowthBook feature-flag layer. We want the handler and the flags object to carry a GrowthBook name everywhere they are used. Every flag check must keep the same behaviour, so nothing changes for users.

Today MainActivity reads remote flags through NordeVexHandler.Companion, in the br.com.rz2.checklistfacil.nordevex package, and imports FeatureFlags from a nordevex package. It uses the handler in several places. shouldSkipUpdateData is initialised from shouldSkipUpdateDataFlagEnabled(). callRecoveryMediasToS3 gets a JSON string from getFilesToRecoverConfiguration(). Several entry points call validateFilterUnitLocation with a GBListener to choose between UnitListComposeActivity and the legacy UnitListActivity, with an argument of 5 or 4 in the Sienge paths. Setup code calls validateForceSyncMediaOnCelularInternet and validateSyncMediaOnCelularInternetByConfig to set the two cellular-sync flags on syncViewModel.

Nothing here is broken at runtime. The problem is naming. The listener is already GBListener, so the underlying library is GrowthBook, yet the class and package say something else. I want the class to be GrowthBookHandler in a growthbook package, next to growthbook.FeatureFlags. That lets the name of the import say what the code does.

The rename itself has to happen in the handler's own source and in the module that holds FeatureFlags. Those are probably the files that change alongside this one. In MainActivity I only swap the two imports and change each NordeVexHandler reference to GrowthBookHandler. That covers the static companion calls, the local `GrowthBookHandler.Companion companion` variable, and the anonymous `new GrowthBookHandler.GBListener()` instances. Method names stay exactly as they are, including the "Celular" spelling in validateForceSyncMediaOnCelularInternet. Renaming those would widen the change and mix behaviour-neutral renames with API churn. The listener bodies, the onFeatureOn/onFeatureOff split and the 5/4 arguments all stay untouched.

I could instead keep a typealias or a deprecated NordeVexHandler shim for a gradual move. But every caller I know of is migrated at once: FileManagerActivity, ChecklistFragment, ItemResponseBL and WorkflowUnitsActivity get the same edits. A shim would just leave two names for one thing. A clean rename lets the compiler find any reference I miss.

One thing needs care. shouldSkipUpdateData is a field initialiser, so it is evaluated when the activity is constructed. The renamed companion must still be ready then, the same as before, and the rename should not change when initialisation happens. String flag keys must keep their values, such as the one ItemResponseBL passes to getJsonStringValue. Otherwise evaluations silently fall back to defaults. Any references outside Java, such as Kotlin callers, DI modules, ProGuard/R8 keep rules or tests naming the old package, still need a search for "nordevex" across the project.

For tests, a build is the main check, since any leftover NordeVexHandler reference fails compilation. Beyond that, existing tests around the unit-list choice and the cellular sync flags should pass unchanged. If there is a test for the handler itself, it should confirm that GrowthBookHandler.Companion returns the same values for the same feature keys as before. That covers shouldSkipUpdateDataFlagEnabled, getFilesToRecoverConfiguration and the JSON scales key, and pins down that the rename does not change behaviour.